On the best bits screen, a pull to refresh only updates the tab that is selected at that moment. Switching to another tab afterwards still shows the data from the first load. For example, TV usage stays stale after a refresh. Every tab should show the latest data after a refresh, so users can trust what they see.

The result handler builds the tabs only when tabs.tabCount is 0, so only on the first result. The OnTabSelectedListener it attaches then calls showProductCards with data.productMap. That lambda captures the `data` of that first result. Later results, such as a swipe refresh, re-render the selected tab, but the listener keeps the first map. Any tab chosen afterwards draws stale products.

I could tear down and rebuild the tabs and the listener on every result. That would reset the selection and re-add listeners, and the code deliberately avoids it. Instead I'll keep the latest productMap in a fragment field, assign it on each result before the tab-building branch, and have the listener read the field. Re-rendering the current tab on refresh stays as it is. A test should change server data for a non-selected tab, trigger the swipe refresh, select that tab (TV), and assert the new usage value appears.